The Tile constructor's position parameters have confusing names: absoluteOriginTileOriginX/Y and offsetWithinGroup/offsetWithinGroup2. They do not match the fields they fill, and the second offset's name does not say it is the Y value. Renaming them to match the fields would make the constructor easier to read and to call correctly.

Right now the constructor takes absoluteOriginTileOriginX and absoluteOriginTileOriginY and copies them into the originX and originY fields. It takes offsetWithinGroup and offsetWithinGroup2 and copies them into offsetX and offsetY. The name "offsetWithinGroup2" gives no hint that it is the Y offset, so it is easy to pass the two offsets in the wrong order. I will name each parameter after the field it fills: originX, originY, offsetX, offsetY. Those names now shadow the fields, so the assignments need this.originX and the like. The constructor already writes this.homeCol that way, so it stays consistent.

Parameter order, types and behaviour stay the same, so callers are not affected. Only the parameter names and the assignments change. Javadoc or comments elsewhere that mention the old parameter names probably need a look. There is nothing new to test. A check that a built Tile reports the origin and offset values it was given would be enough to confirm nothing broke.